Key handling in ImageItem and the other UI items compares the game action against bare numbers such as 8. Readers have to know that this means the MIDP FIRE action. The code should name the platform's game actions directly, so that the intent is obvious and behaviour stays exactly the same.

In ImageItem, handleCommand treats action 8 as the press. When ctc is on and a listener exists, it sends a UiEvent of type 1 and returns false. pointerEvent, for type 3 on a focused item, calls handleCommand(-1, 8) to take that same path. The number 8 is the value of the FIRE game action on javax.microedition.lcdui.Canvas, but nothing in the code says so. The comment even calls it "Action 8". I will use Canvas.FIRE in both places and reword the comment to match. I prefer this to inventing a project-level constant. Canvas already defines FIRE as a static final int, so it is inlined at compile time. That means the comparison, and any switch cases elsewhere, behave identically.

The same literal appears across other items: ChatBubble, CheckBox, TextInputField, PostItem, TextAdItem, BlockedAdPanel, TimestampItem and Container. Some of them also use 1 and 6, which stand for UP and DOWN, so those files get the same treatment in one sweep. A test should confirm that a type-3 pointer event on a focused ImageItem with ctc and a listener still fires event type 1. It should also confirm that without a listener no event fires.